This class has leftover noise that makes it harder to read. The deadline wait computes elapsed time through a throwaway temporary, and the preference summary makes a bare getClass() call on the preference whose result is never used. Clean both up without changing what the code does.

In the deadline wait, the current code stores System.nanoTime() in a local called nanoTime2 and uses it only once, to compute waitNanos from node.timeoutAt. The oddly named temporary adds nothing, so I inline the call into the subtraction. The value is read at the same point as before, so the wait until the earliest node's deadline behaves the same, including the check that waitNanos is greater than zero.

In provideSummary, the cast to EditTextPreference is followed by editTextPreference.getClass(), which discards its result. Its only effect is to throw if the preference is null. But the next statement calls getText() on the same object, which throws just the same, so removing the call changes only which line appears in the stack trace. The existing behaviour should still hold: an empty text gives the not_set string. A test should pin that down, and check that the wait still ends at the node's deadline.